The helper that places a fake location fix in 上海 and primes the geocoder with a given address line lives privately in SnapTest. CommentTest now needs the same fix so that a posted comment carries a place, for example "上海市黄浦区南京东路100号". Other tests should be able to set up this location without copying the helper.

SnapTest has a private fixAt(addressLine). It sets a GPS last-known location at 31.2304, 121.4737 with the current time on the shadowed LocationManager. It then builds an Address in Locale.CHINA with that address line and 上海市 as locality and admin area. Finally it assigns a fresh Geocoder to LocationManagerProxy.geocoder and stubs its shadow to return that address. CommentTest's discussion setup now wants the home page's next location attempt to find the phone, so the comment it sends records a place. Because the helper is private, CommentTest cannot call it.

Copying the helper into CommentTest would mean keeping two copies in step. Both tests extend AppTest, which already holds shared setup, so I'm moving fixAt there as a protected method with the same body. SnapTest then drops its copy, along with the Context, Location, LocationManager and LocationManagerProxy imports it only needed for it. I keep the Address and Geocoder imports in SnapTest because other code there may still use them, so they need a look. AppTest gains the location imports plus Arrays and Locale. SnapTest's behaviour should not change. CommentTest should pin down that the comment's place equals the fixed address line.